The plugin tests and the host example each spell out the same login walk-through: start login, answer the permission prompt, tap the dialog's positive button, answer the channel's permission prompt. That copied sequence drifts easily. Tests should share one walk-through with only the permission answers varying, and the floating-window test should confirm the window belongs to the game's activity.

Today loginWithDeniedPermissionsGoesOnAndShowsTheFloatingWindow and loginFailuresReachTheGame each call mPlugin.login, answerPermissions, click(BUTTON_POSITIVE) and answerPermissions again, and HostExample's main flow repeats the same four steps. The only difference between them is the two permission answers (0 granted, -1 denied). I'll give HostExample one static login that takes the activity and both answers, and call it from the example and both tests. A parameterised helper fits better than a per-test private method because HostExample already holds the other shared steps like signIn. The later direct mPlugin.login call in the failure test, made after granting READ_PHONE_STATE, stays as is.

The floating-window check is weak now: a non-null getParent only shows the view was attached somewhere. Asserting that getFloating().getContext() is mActivity ties it to the activity the game logged in with. While I'm nearby I'll brace the one-line listener calls in AbsSDKPlugin's notify methods, with no change in behaviour.